Several places, including the home screen test's settle helper and the Glide configuration, reach the shared network client through a long, fully qualified class name written inline. This makes those lines hard to read and scan. Reference the client configuration the normal, imported way, without changing behavior.

In the home test, settle() gets the OkHttp Dispatcher from the shared network client so it can wait until no calls are running or queued. It then idles the main looper. To get there it spells out com.bytedance.sdk.commonsdk.biz.proguard.je.EasyConfig in full at the call site. GlideConfig.registerComponents does the same when it passes the client to OkHttpUrlLoader.Factory. The package path is unclear and long, and it hides what the line is doing. The call is simply EasyConfig.getInstance().getClient().

I'll import EasyConfig at the top of each file and shorten the calls. I won't add a helper or a static import of getClient, because a plain class import keeps the call chain recognisable everywhere else it appears. Before relying on the short name I need to check that no other EasyConfig is already imported in these files, since that would clash. Other files probably carry the same inline name and should get the same treatment. This is a purely textual change, so the existing HomeTest should keep passing unchanged. No new test is needed beyond compiling and running the suite.